The drilldown screen for a profile question and the two-factor setup introduction cannot get their models built. Each should take its model from its fragment argument, or fall back to an empty question or an empty setup payload when the argument is missing, instead of failing.

In ViewBindingInvoker, kinds 25 and 26 cast the target to CustomFieldsDrilldownFragment or MFASetupIntroductionFragment. They then build the model factory from getArgumentSafe, passing the fallback as a named argument called defaultValue. The fallbacks are CustomField.EMPTY and an MFASetupPayload of three empty strings. The helper's fallback parameter is probably named `default`, not `defaultValue`. If so, both calls fail to resolve, and the lazy viewModels delegates in the two fragments cannot build their factories. The fix is to use the helper's actual parameter name at both call sites. I won't rename the helper's parameter, because other callers probably already use `default`. I also won't switch to positional arguments, because the named key and fallback read more clearly. I still need to confirm the helper's signature. I also need to confirm that CustomField gains an EMPTY companion value.

The tests should check two cases. First, a fragment given a "mfa_setup_payload" or "custom_field" argument must produce a model that holds exactly that value. Second, a fragment with no arguments must produce a model holding the empty fallback rather than throwing.